The verbose log in getSessionSignature() writes out the whole session token, the full query map and the assembled signature hash target. That puts session details and request parameters into log output. The log should still record which URI is being signed, but nothing more sensitive.

getSessionSignature() currently logs the session token, the request URI and the query map on entry. After building hashTarget it logs that string too. hashTarget is built from the secret key modulo 256, the token time, the URI and the query string, so those two log calls copy session-derived values and every query parameter into the verbose log. The computation is fine. The problem is only what gets logged.

The smallest fix is to narrow the entry message so it names only requestUri, and to drop the hash-target message entirely. Signing behaviour stays the same: the key, time, makeQueryStringFromMap(queryMap, false) and the md5 call are untouched. Masking the values inside the log messages is the other option, but it adds code for no diagnostic gain, since the URI alone tells me which call was signed. Other logging in the client probably prints tokens or query maps the same way and needs a look. A test can capture the logger output and check that it contains the URI but not the token or query values, while the returned signature stays the same for fixed inputs.